The onboarding language card still calls the analytics manager's old button-click logging method. The analytics and preference APIs are being renamed across the app, so this card needs to use the current button-click method. Otherwise it stops compiling and its Continue and Login clicks go unreported.

On the onboarding language card, the Continue and Login buttons each build a ButtonAnalyticsData. They set a button type ("continue" in lower case, or "Login") and the source "Onboarding Language Card". Each then calls logButtonClick on the view model's analyticsManager before moving to the next card or opening login. Other card views are moving to renamed analytics and preference methods: sendVideoStarted, sendVideoEndedDetailed, setCurrentDistrict and getBucketingImmersive. The button-click equivalent is probably sendButtonClickedFromData, which takes the same data object. So the smallest fix is to swap the method name at both call sites. Nothing else changes: the payload, the cast to OnboardingCardViewModel and the navigation stay as they are.

I prefer this to keeping logButtonClick as a deprecated alias, because the rename is applied everywhere else and an alias would leave two names for one event. Still to check: any other callers of logButtonClick in the project. A test should confirm that tapping Continue and tapping Login each send exactly one button-click event with the expected type and source, and that navigation still happens afterwards.